The Rx call chains in the track riding result action creator, and in several sibling action creators, use single-letter method calls such as m, i, b on the streams and a on the CompositeDisposable. It is unclear what these do, so the code is hard to review or change safely. I want these chains written with the standard, recognisable RxJava calls for scheduling, subscribing and tracking disposables. Behaviour must stay exactly the same: the same work on the same schedulers, with the same observers tracked for disposal.

Today each execute method in TrackRidingResultActionCreator builds an observer and calls the repository, such as doUpdateTrackRidingResultRckey. It chains .m(Schedulers.io()), .i(Schedulers.io()) and .b(observer), then calls mCompositeDisposable.a(observer). What those letters mean is unclear from the names alone. From their arguments and position, m takes a scheduler before the other operator, i takes a scheduler after it, b takes the observer, and a registers a disposable with the composite. That matches subscribeOn, observeOn, subscribe and add on a Completable and a CompositeDisposable. The sibling creators use the same pattern on Single chains (l, h, m with a timeout, i with a retry count and predicate) and on dispatcher streams (r). So I can match each letter to its standard operator by its arguments, not by the letter, because m means subscribeOn on a Completable but timeout on a Single.

I am replacing the calls in place rather than wrapping them in helpers. The goal is readability with no change in behaviour. A helper would hide the scheduler choice that each call site now states plainly. The order of calls has to stay the same. Subscription still starts before the observer is added to the composite, and the existing comment says the call returns without waiting for the deletes. Keeping the order keeps that true. Some delete paths in this file still have a short .b(observer) or .m/.i/.b chain, and those still need a look so the file is consistent.

The same rename has to go through RcInfoActionCreator, RevsdashboardParameterActionCreator, TempCoefficientMasterActionCreator, RoomSusParameterOnAppActionCreator and ApiModelImageActionCreator. In those files, imports like ym also become their named operator, CompletableDoFinally. A test should check that each execute method subscribes on the io scheduler, that it calls the observer's callbacks on success and on error, and that disposing the composite cancels work still in progress.